When the crowd member list is opened before the IM client has synced that crowd, the member query fails and the screen stays empty. A later reload after the crowd becomes known does not recover. Members should appear once the crowd is available, without leaving and reopening the screen.

The member list screen is opened with a `teamId` extra and asks the IM for that crowd's members. If the logged-in session doesn't hold the crowd yet, that query fails. The screen probably stays stuck in that state, either because the failure path never lets the list fill later, or because nothing can trigger another load. The fix is to let `loadMembers` on `CrowdMemberListActivity` be called again once the crowd is known, and to have it rebuild the expandable list adapter behind `trade_list_elv` from the new result. I don't want to just retry inside the activity on a timer. A caller that knows the sync happened, such as the next login, is the right trigger. So `loadMembers` has to be reachable from outside and safe to call more than once, and the first failed attempt must not leave a broken adapter behind.

The test should pin down exactly this sequence. First log in against a server resource where the crowd is unknown and open the activity. Then restart with the crowd resource, log in again, call `loadMembers`, and idle the main looper. The first child of the first group should then be the member with team nick "Sam".